On the food package detail screen, picking another spec reloads the package, but the banner does not follow the new slide list. The dot row under the banner stays as it was built from the first load, so a spec with three slides still shows one dot, or the reverse. The dots should always match the slides of the spec being shown, and switching between specs should not break the pager.

Right now the response handler replaces slideBeans on every successful load. It only builds a BannerAdapter, wires it to bannerPager, sets the page-change listener and starts auto-scroll when mAdapter is null. The adapter's getCount reads the new slideBeans, but the dot row in dotLayout is built once and never rebuilt. I could call notifyDataSetChanged and patch the dots by hand. It is simpler to clear dotLayout and install a fresh BannerAdapter whenever mAdapter already exists, so that the same setup path rebuilds the dots. The listener and auto-scroll are already running, so I leave them as they are.

Setting a new adapter makes the pager destroy its current items. destroyItem calls container.removeViewAt(position), but a page's position in the adapter is not its child index in the container, so it can remove the wrong view or go out of range. It should remove the object it was given, cast to View. A test should open a one-slide package and check one dot. It should then switch to a three-slide spec, let the banner start, and check three dots. Finally it should switch back and check one dot again.